The Robolectric tests need the same few chores again and again: reading the latest toast's text, answering a camera, gallery or crop request with a picture, and uploading a photo to the server replacement. Each chore is written separately in several test classes. The account tests keep their own copies, the feed tests keep theirs, and some tests answer the crop request inline. Rules tests borrow static helpers from the jobs tests, which ties the two classes together. I want one shared version of each chore that every test class calls, so the copies cannot drift apart and new tests do not have to copy them again.

Right now AccountJobsTest holds three static helpers that AccountRulesTest also calls without qualification. The first is `toast()`. It takes `ShadowToast.getLatestToast()` and, if the app used its own toast layout, reads `R.id.toast_msg`. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The second is `answer(mine, request, image, data)`. It writes the bytes to the path in the intent's "output" extra, feeds back `RESULT_OK` with `receiveResult`, then calls `AppHost.settle()`. The third is `upload(path, file, fields...)`. It builds a multipart body by hand with the fields, an `osType` of `ysANDROID` and one part named "file", and posts it to the local server. The feed tests have their own `FeedScreens.toast()` and a `FeedScreens.photo(topic)`. FeedFriendsQuanTest also opens a `FileOutputStream` on the crop output, compresses a bitmap into it, calls `receiveResult` and then `settle()`. That is the same answer step written out by hand.

The trouble is duplication and coupling. Two toast readers could disagree about the custom toast view. Answering a picture request exists once as a helper and once inline. AccountRulesTest only compiles because it reaches into another test class's package-private statics. None of these chores belongs to accounts or feeds. They belong to driving the app under Robolectric, or to talking to the server replacement.

So I am moving them to the shared support classes. `AppHost.toast()` gets the toast reader, and `AppHost.answerWithPicture(activity, intent, bytes, data)` gets the answer step. I make the answer step take any Activity and a plain Intent, not a `MineActivity` and an `IntentForResult`. That way FeedFriendsQuanTest can pass its `FriendQuanActivity3` and `crop.intent`. The multipart upload goes to `Accounts.postMultipart(path, byte[][] files, fields...)`, next to `Accounts.post`, because it is a server call. It takes an array of files so that a topic with several photos can use the same code. A thin `Accounts.addPhotos(topic, jpeg...)` can replace `FeedScreens.photo`. The setups then check its result code "4001" directly, instead of trusting a helper that hides it. I could keep the helpers where they are and simply qualify the calls, but that would leave the feed copies alive and keep account tests as the home of generic plumbing.

A few edge cases have to come across exactly. The toast reader must still handle a null latest toast and a toast with no custom view. In both cases it returns the `String.valueOf` of the plain text, so a missing toast compares as "null" and does not throw. `answerWithPicture` must still write the file before delivering the result and settle afterwards. Callers such as `crop` right after a camera answer depend on the next started activity already being queued. For `QQWeiboLogin.ashx`, the multipart body has to keep the `osType` field and the part named "file", or the server replacement will probably reject the login. With one file the call is `new byte[][] { jpeg(90, 90) }`. I still need to check how `postMultipart` names several file parts and whether the server accepts them.

Beyond this file, AccountJobsTest loses its three helpers. Its login helper and `crop` then call the `AppHost` versions, and its unused imports such as `ShadowToast` go away. The feed tests switch from `FeedScreens.toast()` to `AppHost.toast()` and from `FeedScreens.photo` to `Accounts.addPhotos` wrapped in `assertTrue`. FeedCityYuTest therefore needs the `assertTrue` import. The old `FeedScreens` helpers should probably be deleted once no test uses them. I also need to confirm that `Accounts.jpeg` exists, or add it alongside the local `jpeg`.

No new test is needed. The proof is that every existing test still asserts the same toast strings, such as "手机号格式不正确!" and "修改背景图片成功!". The second-login test must still read back the id the upload returned. The camera-and-crop registration must still finish the screen.